The education test that records a session stops too early. It passes as soon as the start screen asks to open the person list with a "backFlag" extra. That proves an intent was fired. It does not prove that the user lands back on the same list, out of batch mode, with the worker who was just educated gone from it. It also never checks that the session shows up in this month's records. The test should follow the whole round trip as a user sees it. The other test should say why it expects exactly one record for this month.

Today the recording test taps the confirm button on EducationStartActivity. It then polls shadowOf(start).peekNextStartedActivity() for an intent whose action is "com.cydador.gdbperson.edu.person.ACTION" and whose backFlag extra is true. That is a fact about how the screen is wired, not about what the user gets. A regression in the person list could slip past it. The list might refuse to leave batch mode, not refresh, or come up as a fresh instance, and the test would still pass.

I want to drive the return through the app test helper instead. AppTestHelper.returnTo(start) should hand back the activity the user ends up on. I will assert with assertSame that it is the very `persons` instance, so a singleTop or flag-based reuse that breaks shows up as a failure. Then I check the visible state. gdb_edu_person_selop_layout should be GONE, because batch mode is over. The list adapter should drain to a count of 0, since the only worker left to educate now is done. I use waitFor for that, because the refresh is probably asynchronous.

Next I open the records screen from the home menu. Both tests now use that action string, so I pull it into a RECORDS constant next to EDUCATION. On the records screen I expect two sessions this month: the new one and the one already in the fixture. The first row's educated-count text should read "1人", which pins the new session to the top of the list, ahead of the earlier one. This relies on the fixture holding one session this month and one from the month before. The attendance fixtures appear to be moving the same way, with a month-before record in them, so the dates probably shift together. That is also why the export test still expects a count of 1. I will add a comment there saying it is this month's session, not last month's.

Dropping the intent check leaves Intent and Shadows.shadowOf unused, so their imports go. assertSame comes in. rowText is presumably a shared helper; I should confirm it is reachable from this test class.